Several Robolectric tests each refresh the game list and then poll until some game appears, and each one checks for a different game. These copies drift apart. Every test should load the game list the same way from one shared place, so the tests stay consistent and short.

In this Klpk countdown panel test, showsTheNewestDrawAsCards calls AppContext.getInstance().refresh(). It then idles the main looper and sleeps 10 ms in a loop until getGameInfos().getGameInfoByGameEn("klpk") is non-null, giving up after 10 seconds. The trend-chart, miss-betting, reminder and pay tests have near-identical loops of their own. They wait on different conditions: "d11" or "ssq" in the game info or cache, or GameSummaryService.hasSummary for "x3d" or "dlt". Steps in com.netease.caipiao.pay is already the shared helper (signIn, idleUntil), so a single Steps.loadGames() belongs there instead of in yet another per-class helper.

One edge case: the old loop only waited for "klpk". The shared helper has to wait until the whole list, klpk included, is in memory. Otherwise the later getGameInfoByGameEn("klpk").getCurPeriodName() call can hit a null. That completion condition inside Steps still needs checking. The test should still pin down that the betting page shows the newest draw as cards.